The order-entry screen keeps the selected customer in a static field called `settings`. Code that reads it looks like it is pulling configuration when it is really pulling the customer record. That confuses anyone working on pricing or payment logic. The field should be named for what it holds, and comments that speak of "settings" should say "customer".

At present, PedidoIncluirActivity exposes `public static Cliente settings`. PedidoIncluirItemActivity reads that field when activityOrigem equals "PedidoIncluirActivity" and passes it to Product.applyPricing. Otherwise it passes PedidoDetalharActivity.cliente. The javadoc on activityOrigem and the pricing comment both say "settings", as if two kinds of source were involved. In fact the source is always a Cliente. I am renaming the static field to `customer`. Because it is public and static, every reference has to move with it. In PedidoIncluirActivity that covers the order number, the minimum-value checks on saldoDevedor, its own applyPricing call, the default condition from diaVencimento, and the bancoRef payment list. Here it is the applyPricing ternary. Other places that assign or read the field still need a search, since any missed use is a compile error.

Nothing changes in behaviour. The ternary and the equalsIgnoreCase check stay exactly as they are. I am only correcting the two comments so they name the customer. While I am in these files I am also tidying a few other local names, none of which changes behaviour. A test should confirm that pricing from each origin still uses the matching customer.